Masked sensitive fields in the logs (the card-type check, multiple-field and payload messages) give no hint of how long the original value was. That makes logs harder to debug. Masked output should keep the original value's length recognisable, and should do so the same way across all log filters.

Right now T15CheckCardTypeLogFilter pulls segments 7 and 8 from the message and passes each to Const.maskValue. It also takes segment 9, cut at an index when one is found, and masks it the same way. M01MultipleLogFilter and LogUtil's properties "data" path use maskValue too, while the X00/X01 payload filters use Const.replace. The cause is that each filter picks its own masking helper, and none of them exposes the value's length. I'll route all of these through a single length-preserving helper, Const.maskWithLength, instead of adjusting maskValue or replace in place, because other callers may depend on their current output. The new P02 and P05 filters will use the same helper.

In T15 the extraction and the segment-9 truncation stay the same; only the masking call changes. Edge cases are empty or missing segments, where masking should leave the message alone, and a value that appears more than once in the message. Tests should cover each filter and check that the masked output reflects the original length while the digits no longer appear.